Several fields have names that say nothing about what they hold. The tile map's exit field is called `counter`, and the player's vertical speed lives in a static on GameCanvas called `defaultLevelId`. Anyone reading the level-exit or jump code is misled. These should get names that match what they do, and behaviour must not change.

In this file, the exit-tile check sets `map.counter` to 1 when tile 4 is under the bottom-left corner and to 0 when tile 3 is under the bottom-right corner. The canvas later reads that value to step the level back or forward. The name `counter` suggests something that increments, but it really records which way the player left. I'm renaming it `exitDirection`. Likewise, `GameCanvas.defaultLevelId = -1` on the animId 14 path is really a write to the vertical speed. The GameCanvas static becomes `jumpSpeed`, with its initial value `jumpStartSpeed`.

This is a pure rename. Values, conditions and the `fadingOut` guard stay the same. The hard part is reaching every reference: TileMap's field declaration, GameCanvas where it reads exitDirection, Enemy's knockback write of 19, and PlayerSprite's jump code all have to move together. I also want to update the comment here so it no longer mentions counter. If a test exists, it should confirm that exiting left still decrements the level and that knockback speeds are unchanged.